On the body-fat history screen, unchecking the "select all" box inverts the selection instead of clearing it. Records that were selected are deselected, and records that were not selected become selected. Also, pressing Back shows the clear/confirm dialog but still falls through to the default back handling, so the screen can close before the user answers. Unchecking should clear every selection, and Back should close the screen only after confirmation.

Today the unchecked branch of onCheckedChanged walks dataList and toggles each BodyFatRecord. Unselected records get setSelected(true) and are added to selectArrayList, and selected ones are deselected and removed. The result depends on the prior mix, so only an all-selected state ends up empty. I'll make that branch call setSelected(false) on every record and then clear selectArrayList once. That is simpler than toggling, and it keeps the list and the flags consistent even if the list held a record twice or held stale entries. The checked branch stays as it is, histroyAdapter.notifyDataSetChanged() still runs afterwards, and I'll update the doc comment to match.

In onKeyDown, KEYCODE_BACK calls showBackClearComfirmDlg() and then falls through to super.onKeyDown, which probably finishes the activity. Returning true right after showing the dialog consumes the key, so closing depends on the dialog's confirm action. I still need to check that the confirm path actually finishes the activity. Other keys continue to reach super. Tests should cover three cases: unchecking from a partial selection leaves nothing selected and an empty list, unchecking from a full selection does the same, and Back leaves the activity open with the dialog visible.